In the crop selection dialog in large-class mode, whatever crop the user picks on the second wheel is ignored. Confirming always reports index 0 to the listener. The confirm callback should carry the index of the crop the user actually chose, so callers act on the real choice.

Right now `onChanged` only reacts to `wheelView1`, where it calls `updateLargeClass()`. The `wheelView2` branch is empty. Nothing in the code I'm working with ever assigns `cropIndex`, so `onConfirmClick` hands `listener.oCropClick` whatever `cropIndex` started as. The existing comment says that is 0 unless set elsewhere. The fix is to record `newValue` into `cropIndex` when the second wheel changes, and only when `isLarge` is true, because that is the mode where the index is what the caller consumes. I'd rather track the value as the wheel moves than read the wheel's position at confirm time, because that follows the listener pattern the class already uses.

There are edge cases. If the user never touches the second wheel, `cropIndex` stays 0, which matches the first item as long as the wheel starts there. Changing the first wheel probably repopulates or resets the second wheel, so `cropIndex` could go stale unless `updateLargeClass` resets it or the reset fires `onChanged`. That needs a look. The comments in both methods need updating.

A test should scroll the second wheel in large mode, confirm, and check the reported index. It should also check that non-large mode doesn't change `cropIndex`.